On the user details screen (UserDetailActivity), the phone row should let users manage their number. If the account has no number, tapping it should start binding one, and afterwards the user should land back on the details screen showing the new number. If a number is already bound, tapping it should start the change-number flow, which first checks the current number and then verifies the new one by SMS. Neither path is covered by tests today. Both should work end to end, including the error cases users actually hit, so that regressions in phone binding are caught.

UserDetailActivity is currently a bare subclass of EditYourProfileActivity with no overrides. Its javadoc says it is opened after the phone number is bound, but nothing in it decides what its own phone row does. Whatever the base class does with ll_phone still needs a look. I don't want to change the base screen, because other flows use it. So I'll override onCreate in UserDetailActivity and set its own click listener on ll_phone. The listener reads the number from editPhone. If that text is empty, it sets Constant.BIND_SUCCESS to 1, which is probably what makes the bind flow return to this details screen, and opens BindPhoneActivity1. Otherwise it opens PhoneActivity1 and passes the bound number in a bundle under "phone". Using the displayed text as the source means an account with no phone falls into the bind branch naturally.

On the test side, UserAreaTest.loginToMe always creates the account with "0912345678". The phone screens validate mainland-style eleven-digit numbers starting with 1, so these flows need to log in with numbers like "13800138000". I'll add loginToMe(String phone) and have the no-argument version delegate to it, so the existing callers keep the same account.

ProfileTest clears FileProvider's static sCache through reflection inside openProfile. The reason is that FileProvider remembers the roots of the first test's data folders, and each test gets new ones. The new tests don't go through openProfile, so I'll move that clearing into a @Before method. That keeps the cache reset independent of which test runs first. openProfile then no longer throws ReflectiveOperationException, so the nickname test can drop its throws clause.

The bind test logs in with a phone, then sets account.phone to "" to simulate an unbound account. It also registers a second account on "13900139000" so there is a taken number to collide with. It should check several things in order:
- Submit stays disabled for the ten-digit "1370013700".
- Submitting the taken number brings up a TipDialog.
- A free number moves on to the code screen.
- A wrong code "000000" produces the toast "Wrong verification code (3041)".
- The real code from server.lastSmsCode leads to the bind_success text, and the server account's phone is updated.

The success screen moves on by itself after a delay, so the test idles the main looper for two seconds. It then opens the next activity and waits until the details screen shows the new number. That last step is what exercises the return-to-details behaviour.

The change test opens UserDetailActivity directly and waits for the bound number to appear. It taps the phone row and checks that the current-number screen shows format_bound_phone_number followed by the number, then taps "change". On the check screen, it confirms that a wrong current number gives "Wrong phone number (3050)". On the fresh-number screen, it confirms that "12600126000" is rejected locally with phone_number_error before any request is made. It then enters the SMS code for "13600136000" and asserts the phone_number_has_changed text and the updated account.

Both tests rely on waitFor, because the server calls complete asynchronously. The exact toast texts come from the fake server's error codes, so the assertions pin down that those messages reach the user unchanged.